The equals and hashCode of the executor settings message disagree with each other and with the Java contract. If one message has a decimal setting such as commission or velvaRel set and the other leaves it null, equality depends on which side you ask. Values like 5 and 5.00 compare equal but can hash differently. Settings messages used in sets, map keys or change detection can therefore be missed or duplicated. Equality should be symmetric, a null and a non-null value should never match, and equal messages must always have equal hash codes. The sibling instrument settings messages need the same fix.

Right now each nullable BigDecimal field in ExecutorSettingsMessage.equals follows one pattern. If both sides are non-null, it compares them with compareTo. Otherwise it returns false only when that.field is non-null. Take the case where this.field is set and that.field is null. Neither branch returns false, so the field counts as matching. Swap the operands and the else branch fires and returns false. That gives a.equals(b) true and b.equals(a) false, which breaks symmetry. It affects velvaRel, shiftPipAsk, shiftPipBid, spreadExecutorCorrection, commission, executorMkSleepage, executorStopLossSleepage and multiplicityAmount alike.

The fix in equals is small. The fallback branch must return false whenever exactly one side is null. Inside that else branch we already know the two are not both non-null, so "this.field != null || that.field != null" means exactly one of them is set. I keep the compareTo path as it is. The comment there states the intent that scale plays no part, and I want to keep that behaviour, not switch to BigDecimal.equals.

The second problem is in hashCode. It calls BigDecimal.hashCode directly, and that hash depends on scale, so 5 and 5.00 generally hash differently. Yet equals calls them equal through compareTo, which breaks the rule that equal objects must have equal hashes. One option is to make equals scale-sensitive so it matches hashCode, but that goes against the documented intent. Instead I normalise inside hashCode by hashing stripTrailingZeros() of each value. After stripping, numerically equal values share the same unscaled value and scale, so their hashes match. I leave the null-maps-to-0 handling alone, and the non-decimal fields keep the hashing they already have.

There is one edge case to check. On old JDKs, stripTrailingZeros on a zero with positive scale did not reduce the scale, so 0 and 0.00 could still hash differently. That was fixed in Java 8. I should confirm the project runs on that or later, and if not, special-case zero. Negative scales are fine: 100 and 1E+2 both normalise to 1E+2. stripTrailingZeros allocates a new object on every hashCode call. These messages are probably not hashed in tight loops, so I accept that cost and do not cache a normalised form.

The same pattern appears in the sibling settings messages, and they need the matching change. ExecutorInstrumentSettingsMessage has the same one-sided null check in its ternaries and the same raw hashCode. OvexInstrumentSettingsMessage treats a null castOther.velvaRel as a match when this.velvaRel is set. SdexInstrumentSettingsMessage's comment says decimal fields "only differ when both sides are set", which is exactly the asymmetric rule. I should also look through the other RouterSettingsMessage subclasses for BigDecimal fields compared the same way, and for stale comments that describe the old null rule.

Tests should cover three things for each decimal field. A message with the field set and one with it null should compare unequal in both directions. Two messages differing only in scale, such as 5 and 5.00, should be equal and have the same hashCode. Two null fields should still be equal. A quick check with HashSet.contains for scale-variant copies would exercise both methods together. A zero-with-scale case is worth adding as well.